In mode 2, scanning a Code 128 label can send the same code to Dart more than once, because the scan keeps running after a full result. A frame with nothing in it also makes the camera refocus. Each frame also builds a new RenderScript context and never releases it. After a full result, the scan should end the same way a Dart "stopScan" ends it. The code should reach Dart exactly once, and the render context should be reused while scanning and freed when scanning stops.

Today, when a full result is found, the result handler sets the state to SUCCESS, sends the payload on the main thread and clears resultHolder. onFrame only ignores frames once the state is DONE, so later frames are still decoded and the same code can be sent again. The else branch calls mScanPlugin.finish(), which only asks the camera to autofocus. So finish() belongs after the result is sent, not on the failure path. It should post stopScan() to the main looper, so a full result tears the scan down exactly as the Dart call does. I'd rather not set DONE directly in the recognizer, because that would leave the camera running. The existing test that expects a refocus after an empty frame has to lose that assertion.

yuvToRgbAllocation calls RenderScript.create on every frame. I'll create the context on the first frame, keep it in a field, and destroy it in stop(). Frames may already be queued on the decode thread, so I'll destroy it through runInBackground, after that queued work. Destroying it on the caller's thread could pull the context out from under a frame in flight. I still need to check whether a recognizer instance is ever started again after stop(), since the field keeps the destroyed context. The test should feed an empty frame and then the same code twice in mode 2, and assert that Dart gets exactly one result.